On the on-screen key pad, releasing keys with several fingers down goes wrong. When a finger lifts, the other fingers' pointer indices shift. A key is remembered by the index that pressed it, so lifting one finger can leave another key stuck pressed, or release the wrong one. Separately, key down and key up events each go out on a thread of their own, so the runtime can receive them out of order. Every key should release exactly when its own finger lifts, with events arriving in order. Tests should cover this without waiting on threads.

Right now KeyPadDate records `mV.point_Id = p_id` when a key is pressed, and `p_id` is the pointer index within the MotionEvent. On release it matches keys with `mV.point_Id == p_id`. The code's own comment admits the weakness: indices shift when other pointers lift. Suppose the first finger of three lifts. The second finger's index drops from 1 to 0. Its key was stored under 1, so when that finger later lifts at index 0, nothing matches, and the key stays clicked and never sends KeyUp. The fix is to store and compare `motionEvent.getPointerId(p_id)`. Pointer ids stay fixed for a finger's whole life, while indices change.

The second problem is dispatch. `dispatchStatusEventAsync` is wrapped in a fresh `new Thread()` for both down and up, so the order of those events reaches the runtime by chance. The call is already asynchronous by name, so the extra threads add nothing but reordering. I'll call it directly from the touch thread. Then down-before-up holds for a single key and across keys.

That knock-on effect reaches the tests. `nextEvent()` in ExtensionHarness currently polls with a five-second timeout to wait for those threads, and it throws InterruptedException. Once dispatch is synchronous I can use a plain `poll()` that returns null when nothing is queued. The `throws Exception` clauses on tests that only existed for that wait can go, in KeyPadTest, ChartboosExtensionTest and AirRuntimeExample. The `Thread.sleep(500)` in AirRuntimeExample goes too. It also makes `assertNull(nextEvent())` a real check instead of a five-second wait.

The existing multi-touch test can't see the index bug. It lifts pointer index 1 while index 0 stays put, so index and id coincide throughout. The test helper `touch` also hard-codes `ids[p].id = p`, so ids always equal indices. I'll give it a `firstId` parameter so a test can build events whose ids start above zero, as they do after earlier fingers lift.

The rewritten test presses space, left and right with ids 0, 1 and 2. It then lifts pointer index 0, which is space, and expects KeyUp/32. Space should be back to `side` width while left is still `side + 4`. Next it sends a POINTER_UP at index 0 with ids starting at 1. That is left, now at index 0 but id 1, and it must produce KeyUp/37. Under the old index matching this would miss, because left was stored as 1. Finally an ACTION_UP with id 2 on right must produce KeyUp/39. The earlier test, where a touch on a key sends down then up and a touch on plain content sends nothing, stays as it is apart from the new argument.